The ActivityFragmentNoTitleBinding class and its sibling binding classes depend on a binding interface and child-lookup helper with unclear names (a_2, b_2.a). They should rely on the standard AndroidX view binding library instead. That way they read clearly, match what other code expects of a view binding, and don't hinge on an opaque local package.

Right now ActivityFragmentNoTitleBinding implements a1.a_2 and finds its single required child, flContainer, by calling b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The call is clearly a find-child-by-id lookup and a_2 plays the role of the view binding contract, but the names say nothing. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cast, the null check and the break to missingId all stay as they are, so a missing flContainer still reaches the same throw.

The sibling bindings for the fragment, no_line, contact and smoke layouts use the same pattern, so they change the same way. I still need to check whether anything else imports a1.a_2 or b_2 before dropping them, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that is missing flContainer and check that it fails, and bind a complete layout and check that getRoot() returns the LinearLayout.